The DFU firmware download in the seal update screen can be cut short because it is tied to the screen's managed subscriptions. Once started, the firmware file download should run to completion so the update can proceed reliably.

Right now onDownloadFile builds the RxRestClient request for bean.getFirmware_path(), moves the work to Schedulers.io(), observes on the main thread, and then passes the whole chain plus an ObserverObj<ResponseBody> to addSubscription. That helper probably registers the subscription with the base activity so it is disposed together with the others when the screen clears them, for example on destroy or when another request is added. For a firmware file that is a problem: the download can be dropped midway and the DFU step never receives a complete file.

I will subscribe the same ObserverObj directly on the chain, keeping the schedulers, the observeOn(AndroidSchedulers.mainThread()) and the onError handling that calls e.printStackTrace(). Adding an opt-out flag to addSubscription would touch the base class for one caller. The cost is that nothing disposes this stream any more, so I should check whether ObserverObj's later callbacks touch views after the activity finishes. A test should confirm the download still finishes when the activity's managed subscriptions are cleared.